The pie chart selection listener calls charting-library members by short, unclear names: getData_2, c(), q() and e(). This makes the code hard to read and maintain, and it can break against the library's public API. The listener should use the library's readable accessors and keep showing the same amount, name, color dot and percentage for the selected slice.

Right now the listener reads the chart data through getData_2(), takes its dataSet, and casts it to PieDataSet. For the selected entry, it sets tvSelectMoney from c(), tvSelectName from q(), and the percentage from e() multiplied by 100. Judging from the nearby code, c() probably returns the payload that the converters attach with s(...), which is now setData. q() is probably the label, and e() is probably the Y value. So I plan to use getData() on the chart, getData()?.toString() for the money, getLabel() for the name, and getY() for the percent.

The payload getter returns Any rather than a String, so it needs a toString() before it goes to formatThousands. A null pieEntry or a null payload should still fall back to "". The percentage should still default to 0.0. The same renaming is needed in the marker view, ChartUtil, and the pie data handlers, so those change as well. A test should check that selecting a slice shows its money string formatted with thousands separators, its label, and its Y share as a percentage with two decimals.